Tidy up CircleControl's hit-testing. The helper named isInsideUnitCircle is misleadingly named: it tests a circle of radius 0.5 centred at (0.5, 0.5), not a unit circle. Also, hitTest stores its result in a temporary before returning it. Hit-test behaviour must not change.

The helper takes x and y, subtracts each from 0.5, and checks that the squared distance is at most 0.25. That is the circle inscribed in the unit square, with radius 0.5 centred at (0.5, 0.5). Calling it a "unit circle" suggests radius 1 around the origin, which could mislead anyone who reads hitTest. I'll rename it to isInsideCircle rather than touching the math, because the geometry is correct and only the name is wrong. It is private static, so the only caller I need to update is hitTest in this class. In hitTest, the local `result` is assigned and returned immediately, so I'll return the expression directly.

Points exactly on the edge still count as hits because the check uses `<=`. Intersections with z below zero are still rejected. So a test should confirm the same true and false answers as before: the centre (0.5, 0.5), a point on the edge, a point just outside, and a negative-z intersection.